The serialization and other lambda classes still depend on the Kotlin stdlib's internal helpers: kotlin.jvm.internal.Lambda as the base class and Intrinsics.checkNotNullParameter for null checks. The rest of the app uses the project's own equivalents. PolymorphicDescriptorLambda should do the same so the app relies on one consistent set of runtime helpers, while building exactly the same descriptor.

PolymorphicDescriptorLambda extends Lambda and implements Function0. When invoked, it builds a "kotlinx.serialization.Polymorphic" descriptor using PolymorphicDescriptorBuilder. It then null-checks serializer.baseClass under the name "context" and returns a zb.b_2 that pairs the descriptor with the base class. The only kotlin.jvm.internal pieces are the Lambda base and Intrinsics. Sibling classes such as PolymorphicDescriptorBuilder, JsonSettings and CacheErrorFlagSetter are switching to ib.l_2 as the base and ib.k_2.f for the check. I will do the same here rather than keep a mix, and drop the two now-unused imports.

The names are unclear, but they are used exactly where Lambda and checkNotNullParameter were. I assume ib.l_2 takes the arity in its constructor the way Lambda does, and that ib.k_2.f throws on null with the given name; both are worth a quick look. The descriptor-building call and the return value stay as they are. A test should check that invoking the lambda returns the same descriptor, with serial name "kotlinx.serialization.Polymorphic" and the same base class, and that a null baseClass still fails naming "context".